The AppUtil helpers have vague or uneven names. showMessage does not say that it shows a snackbar. Icon and color helpers are split between names such as iconFromCode, getIcon and getThemedColor. Call sites are hard to read and easy to mix up. The wanted outcome is one clear, consistent naming scheme for these helpers, used everywhere in the app, with no change in behaviour.

Across the app, AppUtil's helpers are called by names that hide what they do. showMessage puts up a snackbar on a given root view. It has an overload that takes a leading type code (0 on error, 1 on success) and one that does not. Icon lookup appears as both getIcon and iconFromCode. Themed text colors go through getThemedColor, while backgrounds use both getBackgroundColor and getThemedBackgroundColor. I am renaming these in AppUtil to showSnackbar, getIconFromCode, getThemedTextColor and so on, and updating every caller. A wrapper or deprecated alias would keep both names alive, which is the confusion I am trying to remove. In this profile-save callback, that means the error branch and the success branch both call showSnackbar. Their arguments stay the same, including the type codes and the error or Persian response text.

This is a pure rename, so nothing at runtime should change. For example, setResult(Activity.RESULT_OK) still runs after the success snackbar. Both overloads have to be renamed together so that callers like RootConfigCallback still resolve. The compiler will catch any caller I miss. I should also search for reflective or string references to the old names, though I expect none. For tests, it is enough that the project compiles and that existing UI checks still see the same snackbar text for save success and save failure.